Code that asks the location provider for the user's position or country still uses the old "last known" calls. The provider now offers these readings under different names, and new code such as the experiments checks already uses them. Move the cashless payment code and the other callers onto the current calls, so every feature reads location and country through one interface.

CashlessManager uses SDKLocationProvider in three places. refreshCashless passes getLastKnownLocation() to PassengerAPI.getPassengerFeatures. The credit-balance branch calls getBalance with getLastKnownCountryCode(). The passenger-features response sets mCreditAvailable from the same country code. The same old calls appear in LyftUtil, CreditCardListPresenter, PRFShareListActivity, PoiActivity and PaymentMethodAdapter. The new Experiments class already reads getCountryCode() from an injected SDKLocationProvider. So I am switching every caller to getLastLocation() and getCountryCode(). Keeping the old names beside the new ones would leave two ways to ask the same question.

This is a rename, not a fix. I am not adding null handling. The comments about credit using the country known at response time still hold, because the value is still read once, at that moment. I should probably check that getCountryCode() can still return null the way LyftUtil's comment expects. If it can, the equalsIgnoreCase call on the enum's code still yields false. Any remaining callers in other files also need a look. Tests should check that credit availability and balance lookup use the provider's country code, and that the features request gets the provider's last location.